The report-order tests do not yet cover overtime. When a driver enters overtime hours on a finished order's sub-report and submits for fee approval, the fee popup should show the overtime section. It should refuse to confirm without an overtime fee, showing the toast "请输入加班费". Once a fee is entered the report should go through, and the report details should list the overtime ("超时"), the hours and the fee. A regression here means drivers' overtime is lost or never charged, so it needs a test.

The existing ReportOrderTest already drives a finished order into ReportSubOrderActivity and checks its travel row, including reopening it from the list. Nothing exercises the overtime path. That path runs from the overTime_et field in the travel row, through the approve-fee popup and its key_overTime_ll section and ot_price_et input, to the fee appearing in ReportDetailsActivity. I want a test that walks that whole path end to end against the in-process server.

I'll open the sub-order activity directly with the orderId extra through StartFlow.open, rather than going through the waiting list, because the list route is already covered. After typing "2" into overTime_et, I wait until datasMap["oneData"].overTime picks it up, since the text watcher may update asynchronously. Clicking sub_approveFee_tv opens a dialog. The latest dialog from Robolectric's ShadowDialog is the simplest handle on it, which is why I need that import. BusReportTest uses the same approach for its time picker.

The edge case worth pinning is validation. Confirming with an empty fee must show the toast "请输入加班费" and not submit. Only after setting "120" should the activity finish. The test then opens the list and takes the report row from the second fragment using the existing reportRow and row helpers. I think that fragment holds the submitted reports. It follows into ReportDetailsActivity and waits for "加班费" to render. Last, it asserts that "超时", "2" and "120" all appear, so the charge is actually stored and displayed, not just accepted by the popup.